On the login screen, tapping to show or hide the saved-account list quickly twice can leave the list and the login button misplaced or half-faded. A leftover animation keeps running over the reset state. Each tap should start cleanly from the rest position, whatever the previous animation was doing.

Before animating, the toggle method resets the list: it calls clearAnimation on rvAccountList and sets its translationY back to 0 and alpha back to 1. The existing comment says this reset is meant to let a quick second tap start from the rest position. But the motion itself runs as an AnimatorSet built from the filtered animator list with playTogether and started with start. clearAnimation only stops view Animations, not property Animators. So a set started by the previous tap keeps running and writes translation and alpha back over the reset values, and the old and new animations fight.

My fix is to keep the most recent set in a field and cancel it before the reset. Cancelling first matters: the views should end at the reset values, not wherever the old set stopped. The field is null before the first tap, so the cancel needs a null check. The set is probably built only inside a conditional branch, so some taps may not replace the stored one. Cancelling an already finished set does nothing. I still need to check whether any listener on these animators does work in onAnimationEnd, because cancelling an AnimatorSet fires onAnimationEnd, and that could flip visibility or state at the wrong moment. A test should tap twice quickly and check that the list and button settle at their final positions and full alpha.